QListItemView no longer builds against its DivLayout base class: it marks setViewParent as an override and calls layout helpers under names the base class apparently no longer offers. The item view should build again and lay out its children exactly as before.

Today QListItemView marks setViewParent with @Override. In its layout pass it builds UNSPECIFIED measure specs from right − left and bottom − top, calls calculateYogaLayout, and then applyLayoutToView on getYogaNode() at origin 0,0. The base class's API has probably moved. setViewParent no longer seems to be declared upstream, so the annotation breaks the build. The two helpers probably now exist as createLayout and applyLayoutRecursive. I could put a setViewParent declaration back on DivLayout. That would tie every DivLayout to a concept only this item uses. I prefer to keep setViewParent as a plain public method that still stores the parent.

The catch is that callers can no longer reach this method through a DivLayout reference. I still need to check every call site and make sure it holds a QListItemView. The measuring and origin logic stay the same, so only the method names move. A test should lay out an item with known bounds and check two things. Children should be placed relative to the item at 0,0, not clamped to the given size. The parent passed to setViewParent should also be retained.